The measure API service base class still relies on internal classes from the dependency-injection framework: its component manager interface, its service component manager, and its application-context module and factory. The other injected bases (the exercise service and the application) are moving off these types too. Internal framework classes are not a stable API, and they tie the build to that library. This class should build and inject its binder using only the project's own types. Behaviour must not change: the component is created once, injection happens once, and the stub gets the application context.

Today MeasureApiServiceBase implements GeneratedComponentManager<Object>. It lazily creates a ServiceComponentManager using double-checked locking on a volatile field and a separate lock object, then returns that manager's generatedComponent(). On the first injection it takes the component and casts it to ComponentProvider. It pulls the dispatcher, dispatcher state, permission policy, capabilities, sources, event log, auto-start pair, stats logger and SDK version store from appComponent. It builds a MeasureApiServiceStub and assigns it to binder on the MeasureApiService. The Context for the stub comes from ApplicationContextModule_ProvideContextFactory.provideContext(app), where app is typed as ApplicationContextModule.

These four imports are the only reason the class depends on framework internals. The plan is to implement the project's Injectable interface, rename the accessor to getComponent(), and hold a ComponentHolder in place of the framework manager. The sibling bases take the same shape. ExerciseService holds a ServiceComponentHolder and calls component() on it. InjectedApplication uses a LazyInjector with getComponent(). I keep the locking exactly as it is: volatile field, null check, synchronized on componentLock, second null check. Only the types change. I still need to confirm that ComponentHolder exists with a constructor taking the service and a getComponent() method. I also need to decide whether it should really be the same holder ExerciseService uses.

For the context, I could write a small local factory that mirrors provideContext. But the app component's app field can simply be a ValueHolder, the same holder RegisterMeasureTask already reads through .value. Then the stub gets (Context) app.value. This is simpler, and it matches how the capabilities holder is already consumed a few lines below. The catch is that the framework factory probably did a null check on the provided value, and a plain field read will not. If the holder is ever empty, a null Context will reach the stub, not an early failure. I need to check what populates that holder, and make sure it is always set to the application context before any service is created.

Elsewhere, the appComponent class has to declare app as ValueHolder and fill it. Anything that calls generatedComponent() on this service, such as entry-point lookups or component-manager helpers, must switch to getComponent() through Injectable. I also want to search for remaining ApplicationContextModule references so the framework dependency can actually be dropped. The injected flag, the ClassCastException behaviour when this is not a MeasureApiService, and the rule that the binder is assigned before super.onCreate() all stay as they are.

A test should check four things. Repeated and concurrent getComponent() calls return the same component. A second onCreate does not rebuild the binder. After injection, binder is a MeasureApiServiceStub. The Context that stub receives is the one stored in the app component's holder.